Leaving the menu currently releases nothing. The skill sprite sheets loaded for skills the player has since unslotted stay in memory for the rest of the run. They should be freed on exit, except any sheet the hero is currently drawn with.

Right now `Assets.release()` is empty. Whatever skill sheets `nextSkill` loaded while the player browsed skills in the menu never go away. Over a session that probably piles up sprite memory on a small device. The skill slots live in the player's `PlayerData.skillSlots`: three rows of three bytes, indexed by `id / 10` for ids 0–29. On release I want to walk every skill id and drop its sheet from `playerActions.skillSprites` through `spriteRenderer.releaseSprite` when none of the three slots in its row holds that id.

The catch is a skill that is in progress. Its sprite shares its groups with the hero's current sprite, found at `entityList.sprites[player.gold]`. Releasing it would free frames the hero is still being drawn with, so I skip any sheet whose `groups` is the same object as the hero's. I compare by identity rather than by id, because the sharing happens at the level of the groups array.

A test should check two things after leaving the menu: an unslotted skill's sheet is released, and the hero's current sheet survives.